The camera-check scan code is hard to read and maintain because its names say nothing about what they hold. The view model's counters are called mCount and icount, though one counts devices with no known vendor and the other counts devices that look like cameras. The OUI vendor table is opened through a bare integer resource id, not a named resource. Related scanner fields, parameters and comments have similar meaningless names. The code should say what it means so readers can follow the result figures without guessing. The behaviour and the numbers reported must not change.

Right now MacVendorTask resets owner.mCount and owner.icount at the start of each run. It increments mCount when a device's vendor is null or empty, and increments icount when the vendor name, lowercased, contains "camera". Those two fields then go into TestingResult together with devices.size() minus icount and devices.size(). The names hide which figure is which. The comment near the result even has to explain that the third value counts all non-camera devices. The OUI table is loaded with openRawResource(2131689472). That literal ties the code to a single generated id, which can shift whenever resources change, and it hides which file is read.

I will rename the fields on CameraCheckViewModel to unknownCount and cameraCount, and update every use here: the reset, both increments, the explanatory comment and the TestingResult call. Argument order stays the same: camera count, unknown count, non-camera total, overall total. For the resource I will import com.garvitra.R and use R.raw.oui. I should confirm that the raw resource really is named oui and that it resolves to the file the literal pointed at before. If it didn't, the Properties load would quietly fall into the catch and OuiLookup.vendors would stay empty. I'm doing a plain rename and not restructuring the counting, say into locals. The view model comment says these fields are written on the worker thread and read on the UI thread, and I don't want to change that flow in a cleanup.

Other files need matching renames. In SubnetScanner, baseAddress and label actually hold the SSID and BSSID, so they become ssid and bssid, and IpMacScanTask's assignments and its comment follow. The scanSubnet parameter becomes address and the probe variable becomes probe. The boolean in TestingFragment.startScan becomes wifiAvailable. Comments in FullScreenVideoListener that mention showAd should name showFullScreenVideo. A test should check that for 10 devices with 2 cameras and 3 unknown the result is still 2, 3, 8, 10, that a rescan resets both counts, and that the vendor table still loads.